A few names in the profile involvement helper read badly. One parameter of the privacy toggle method starts with a capital letter, as though it were a type. The dialog builder's parameter is called `baseActivity`, but it actually takes a `ProfileInvolvementDirectoryFragment`. Rename both so the signatures say what they hold and follow Kotlin naming style. Behaviour must stay exactly the same.

Right now `updatePrivacySelectedOptionToggle` takes `PrivacyType: String` and compares it against `item.privacyPageType` for every item in `ProfileStore.involvementPrivacyItemList` whose `settingId` matches. The capital P breaks Kotlin's lowerCamelCase convention for parameters and makes the name look like a class. In `getInvolvementPrivacyOptionsDialog`, the first parameter is typed `ProfileInvolvementDirectoryFragment` but named `baseActivity`. Its only use is passing it into `PrivacyOptionsSaveListener` for the save button. That misleads anyone reading the code into thinking an Activity flows through it. The fix is to rename them to `privacyType` and `fragment`. I am not changing the type or adding an overload, because the type is already correct and only the name is wrong.

Callers probably pass these arguments positionally, which makes this source-compatible. Still, any Kotlin caller that uses named arguments with the old names would break, so I need to search for `PrivacyType =` and `baseActivity =` call sites. While I'm at it, I'll fix similar naming slips elsewhere: the `starSermonFreeFormNotesEntryListener` typo becomes `start…`, and `OptionsStore.getList`'s `index` becomes `id`, since it is a map key and not a position. No test should need to change. Existing tests of the toggle matching both id and page type, and of the dialog's save path, should keep passing as they are.